Several activities no longer compile when the app is built against the older Android SDK and support library the project needs to target. Their view lookups assign the result of findViewById straight into typed fields such as TextView, ImageView and Button. On older platform versions that call returns a plain View, so the build fails with incompatible-type errors across the info-confirmation, order, login, register and bind-mobile screens. Every screen should build cleanly on both older and newer SDK levels, and the views each screen binds and how it behaves should stay exactly the same.

In initViews, the virtual-prize confirmation activity fills about twenty fields by assigning findViewById(R.id.…) directly: productPicView, the period and count text views, the grey-dot images, the share ("shaidan") and see-order buttons, the phone-credit button, and the card code, password and amount views. That only compiles when findViewById is the generic version that infers its return type from the assignment target. That version arrived with API 26. The build probably has to work against an earlier compileSdkVersion or support library, where the method returns View and every one of these assignments is a type error. The same pattern appears in InformationConfirmActivity, OrderConfirmActivity, RegisterActivity, BindMobileActivity and LoginActivity, and probably in other activities too, so all of them need the same fix.

The fix is to cast each lookup explicitly to its field's declared type, for example (ImageView) for the product picture and the grey dots, (Button) for the share, see-order and phone-credit buttons, and (TextView) for the rest. I considered adding a small generic lookup helper on BaseActivity, since every screen already extends it. That would make shorter call sites, but it adds an unchecked cast in one place, and every caller would still have to be edited. Explicit casts are the idiom readers expect on older SDKs, and they keep each file self-contained. A cast also keeps working if the project moves to a newer SDK later, where it is merely redundant.

Each cast has to match both the field declaration and the widget type in the layout XML. With the generic form, a mismatch would already fail at runtime at the assignment, so a wrong cast changes nothing for the worse. Still, I check each ID against its layout, because some Button or ImageView IDs may be declared as a different widget type. After these screens, I still need to search the rest of the codebase, including fragments, adapters and view holders, for uncast findViewById assignments, or the build will stay broken elsewhere.

Nothing else in initViews changes. The click listeners on seeOrderButton and shaidanButton are still set the same way. For verification, what matters is a clean compile against the older SDK level. After that, each affected screen should be opened once, so that any cast that does not match its layout shows up as a ClassCastException straight away.